The recommendation list adapter loads item pictures through Glide request calls with unclear names, `b0` and `j`. Other image-loading code in the app is being moved to Glide's readable request API. This adapter needs the same treatment so it stays consistent and compiles against that API. Placeholder and error images must behave as before.

In `getView`, the adapter loads `item.app_arc_pic` into `holder.imageView` when `arc_viewtype` is "1". When it is "2", it loads the same picture into `holder.threeImageView` after resetting its layout params. Both requests use `zhan_course_new` as the placeholder and the error image, but through calls named `b0` and `j`. Those names mean nothing to a reader. They probably won't resolve against the generated `GlideApp` request builder either, since the sibling adapters and `GlideUtils` are moving to `placeholder`, `error`, `load` and `into`.

The mapping is one-to-one, so I will swap the names and nothing else: `b0` becomes `placeholder` and `j` becomes `error`. The drawable stays `zhan_course_new` in both branches. The three-image branch keeps its own drawable even though other adapters use `long_zhanwei_ima` for that case. A build check is the main guard here. A simple view test should confirm that each view type still gets the placeholder while loading and the fallback image on a failed load.